Two of the sensor's message builders put `mError` into the outgoing byte array through a cast that does nothing. This adds warning noise and suggests a narrowing that does not happen. The cast should go, with every message byte left exactly as it is.

Both message builders fill a byte array. The first has the centrale/number address packed into bytes 1 and 2, then the day and night values. The second has the message type 20, then `niveau` and `mPrevTarget`. Each writes `mError` into `mess[3]` through an explicit `(byte)` cast. The other slots really narrow wider values with masks and shifts, so their casts are needed. The cast on `mError` only makes sense if the field is wider than a byte. I believe it is already declared as a byte, so the cast is an identity conversion and the compiler or IDE flags it as redundant. Before dropping it, I need to confirm that declaration. If the field were an int, the assignment would stop compiling.

Only the cast goes, in both places. Nothing changes at runtime: the same value lands in index 3 of both messages. A test that serializes each message with a nonzero error code, including a negative byte value, should show byte 3 equal to `mError` and every other byte unchanged.